A shared user can open the remote-control screens for the set-top box, TV box and fan and still reach the custom-buttons panel and the header menu. Only the DVD screen refuses them today. These three screens should refuse a shared user the same way the DVD screen does: tapping the custom button shows the no-permission toast, nothing opens, and the header right button is hidden.

The existing test already checks the DVD screen opened with isShare set to true. Tapping btn_rc_custom shows the no-permission toast, no activity starts, and commonheaderrightbtn is GONE. In DeviceTVBoxActivity, showCustomButtons only returns early when the button is not activated, and initMenu adds ModifyName and the other options for any user. A shared user therefore gets both. The fix I'm following is the DVD behaviour. When mIsShare is set, showCustomButtons calls ToastUtils.toastNoAuthOperation and returns, and initMenu hides commonheaderrightbtn and adds no options. The set-top box and fan activities probably need the same two guards, but I still need to check how each of them handles the custom click and builds its menu.

For the test, I extend the DVD case with a loop over "Set-top box", "TV box" and "Fan". Each screen is opened from its home tap with isShare added. The loop builds whatever activity class that intent targets, clicks btn_rc_custom, and asserts two things: no next started activity, and a GONE header button. The device name goes in as the assertion message so a failure shows which screen broke.